The SceneLayer accessors that the sprite-spawning code calls have misleading names. `getScene()` returns the object that supplies the texture manager (`i()`) and the vertex buffer object manager (`h()`), which is the engine and not a scene. `getPixelScale()` returns the layer's width, which spawners use as a wrap bound and as a tiling width, and not a scale factor. Butterfly and the other spawners should call these accessors under names that match what they return.

Butterfly.spawn builds its atlas from `layer.getScene().i()`, builds the sprite with `layer.getScene().h()`, and registers the texture with `layer.getScene().i().a(texture)`. It also passes `layer.getPixelScale()` twice: once as the upper wrap bound of ButterflyFlightModifier, and once as the width divided by `butterfly.g()*scale` to get the TiledStrip repeat count. Someone reading that code would take `getPixelScale()` for a multiplier, which it is not. `getScene()` also hides that the returned object is the engine.

Firefly, HeartMessage, Sparkle and Comet call the same accessors in the same way. SceneLayer is probably being renamed to `getEngine()` and `getElementWidth()`, so every caller has to move with it. I am doing a pure rename and not adding aliases. Keeping the old names would let both forms stay around, and the misleading one would keep spreading.

The arithmetic stays identical. The wrap bounds, the strip divisors and the order of texture registration do not change. The comment in Butterfly that names the wrap range needs updating so it refers to the new accessor.

I still need to check the SceneLayer definition and any other spawners that are not touched here, because a leftover call will show up as a compile error. A test should confirm that a spawned butterfly still wraps between 0 and the layer width, that the strip count equals width divided by `g()*scale`, and that the texture is registered with the engine's texture manager.